The click listeners for the negative-review screen each read `addReview_negative.DEFAULT_CODE` into a local that is never used. The constant exists only to be read this way. Drop these dead reads and the unused constant so the listener code says only what it does.

In `AddReviewClickListener.onClick`, both branches read `addReview_negative.DEFAULT_CODE` into a local `i` and then never use it. The action-0 branch calls `openFinalReview(2)`, and every other action calls `openFinalReview(3)`. The reads have no effect. They and the read in `MultiActionClickListener` keep the companion object on `addReview_negative` alive only for their sake.

I am taking the same dead reads out of `MultiActionClickListener`, the two unsafe-settings check listeners and `PassiveModeCheckListener`. That lets me delete the companion constants in `addReview_negative`, `UnsafeSettings`, `Second4Fragment` and `PassiveModeActivity`. Before deleting each constant I still need to search the project for any other reader, or the build breaks. Behaviour must stay exactly the same: the null checks stay, the `openFinalReview` arguments stay, and any non-zero action still falls to the second branch. A test should pin down that action 0 opens the final review with 2 and any other action opens it with 3.